Photos shared to the editors as JPEGs, which is what cameras produce, don't behave like PNGs: erasing or cutting away the editors' layers doesn't leave transparency on them. Whatever file type a photo arrives as, the editors should treat it the same way.

Today decodeBitmap subsamples the file with BitmapFactory and then scales it to the requested width. A JPEG has no alpha channel, so the decoded Bitmap comes back flagged as opaque even in an ARGB_8888 config. Anything that later cuts pixels away then has nothing transparent to show. The tests never caught this because writeStripes saved a PNG and openShared claimed image/png.

The cheapest fix is to mark the decoded bitmap as having alpha right after decoding, next to the existing use of decoded. Copying into a fresh ARGB bitmap would double the memory the subsampling is meant to save. The scaled path probably carries the flag over from its source, but that still needs a look. The null-for-non-images contract also needs checking, to confirm a null can't reach this call. I'll update the javadoc too. On the test side, writeStripes should write a JPEG and the share intent should say image/jpeg, so the editors' blur, filter and display tests run on the common case.